A right click on the world map acts on waypoints and temporary marks that are not drawn. If marks or temporary marks are switched off in the toolbar, or a particular mark is hidden, a right click where it sits still deletes that waypoint or keeps that shared mark. The player never sees it, and the waypoint they meant to set is not created. A right click should only react to marks that are visible. Anywhere else, it should set a new waypoint on the clicked block in the server's store.

The right-click handler in WorldMapScreen walks ClientWaypoints.here(). If the cursor is near one of those waypoints, it calls ClientWaypoints.remove and returns. It then walks ClientWaypoints.temps() and keeps an incoming temporary mark as a shared waypoint. Neither loop checks whether the mark is drawn. So with the marks toggle off, or a waypoint whose colour WaypointsPayload.hidden reports as hidden, the click hits an invisible target. The same goes for temps when their toggle is off or ClientWaypoints.tempHidden(id) is true.

The fix is to skip a waypoint when `marks` is false or its colour is hidden, and a temp when `temps` is false or its id is hidden. These are the same conditions the renderer probably uses, and that is worth confirming so hit-testing and drawing agree. I keep the check inside each loop rather than filtering the lists at their source. here() and temps() still have to return hidden entries for other uses, such as the waypoint panel. When every mark under the cursor is skipped, control falls through to the existing "set a new waypoint" path, which is the behaviour players expect.

The test should pin down the round trip against the server store, Waypoints.of(game.player()). I turn marks back on after the blueprint step, then right-click at (150, 150). The count should grow by one, and the last entry should sit at the block under the cursor: floor of the player's position plus 150 minus half the map size, which probably assumes the map is centred on the player at one block per pixel. A second right click on the same spot should remove it, leaving no waypoint at those coordinates.